The kids onboarding screen no longer compiles against the updated Flame design-system library. The button size type and the action link's parameter names have changed upstream. This screen needs to adopt the new API so it builds and behaves as before, including its test tag and accessibility settings.

The kids onboarding top content imports ButtonSize.MediumSize and passes automationId and accessibilityData to the action link. The design library has renamed these. The size type is now ButtonSize.Medium. The action link now takes testTag and accessibility, the same names other screens are moving to, such as the geolocation content. Call sites elsewhere already use ButtonSize.Medium directly. In this file I prefer aliasing the import, Medium as MediumSize, so the rest of the file that refers to MediumSize can stay as it is. That keeps this edit to the import line.

On the action link, the values stay the same. step.subtitle remains the test tag. The accessibility builder keeps setImportantForAccessibility(true) so screen readers can still focus the link despite its icon and custom layout. A UI test should check that a node tagged with step.subtitle exists, is focusable for accessibility, and triggers onInfoLinkButtonClicked when clicked. Any PelmeTor calls in this file probably need the buttonSize/buttonText/buttonLabel renames too, and I still need to check those.